The home screen's banner click handlers force-cast each data item to CommonService, even though the items are probably already typed that way. This clutters the code and draws compiler warnings. The handlers should read the items directly while keeping the same navigation and click reporting.

In HomeFragment, two banner setups register setOnPageClickListener callbacks. Each callback takes data[position], casts it with "as CommonService", then navigates with AppRouter.navigate(activity, it.target) and reports the click through reportCommonClickEvent("banner", it.title). If the banner's data list is already typed to CommonService, which I infer, the cast is redundant. It adds a runtime check that can never fail and produces a "no cast needed" warning. Removing the cast in both listeners keeps the behaviour and lets the compiler confirm the element type. I still need to check that data really is a CommonService list. If it is not, removing the cast will make it.target and it.title fail to compile, and the build will catch that.

The same cleanup fits the application class. There the value read by PrefUtils.get with a default of 0 is cast to Int, and that cast can also go, presumably because the getter already returns the default's type. There is no logic to test here. A successful compile is the real check, plus a quick tap on each banner to confirm it still navigates and reports its title.